Several fields in the game code carry names that misdescribe what they hold, which makes the rendering and world-entry code hard to follow. The image loaded from feather.png is called a shadow. The per-planet table in the tile map, which holds sky positions and a map number, is called scrambleKeys. Its companion table of arrival cells is called scrambleSteps. The "zoom" setter actually loads a numbered map, and the sprite's cell column, row and height fields are called reserved. I want these named for what they are, with no change in behaviour.

The Game class loads feather.png in loading case 12 but stores it in shadowImage. IsoMapView then draws it in drawHeroShadow above the hero, with a bob offset. The drawSkyPlanets comment already explains that each triple's first two values in scrambleKeys are a planet's centre, and the third value is passed to setZoom, which just hands it to map.load as a map number. Nothing about these tables is scrambled. The names are simply wrong, and every reader has to rediscover what they mean.

I'm doing a pure rename and not reworking the data, for example into a planet object, because the triple layout is relied on in many places. Those include the sky drawing, the hero position on the sky screen through heroSlot, enterWorld, and the tests. Changing the layout would risk shifting an index. So I rename shadowImage to featherImage, scrambleKeys to planets, scrambleSteps to arrivals, zoom and setZoom to mapNumber and loadMap, and reservedC/D/E to cellHeight, cellCol and cellRow. I also update the comments that mention the shadow or scrambleKeys.

Every use has to follow. That means Game's sky drawing, IsoMapView's feather drawing and sprite lift, GameCanvas saving and npcAhead, and the ResourcesTest and PagesTest assertions. The save format writes the same bytes in the same order, so existing saves still load. The existing tests are the right guard. The save/load round-trip should still match, arriving at slot 3 should place the hero at arrivals[3] and arrivals[4], and every planet's arrival cell should be in bounds and solid after loadMap.